The recomposition restart classes in the UI package, such as SwitchComposable, implement the unclear D2.e_2 interface through a method named g, and their callbacks are typed as D2.a_2. They should use Kotlin's standard function types instead, so the code is readable and matches the other composable lambdas.

SwitchComposable currently implements D2.e_2, stores its action as D2.a_2 and exposes its two-argument entry point as g(composerArg, forceArg). The names say nothing about arity or purpose. Judging by how they are used, e_2 is probably the two-argument function type and a_2 the zero-argument one. Kotlin's Function2<Object, Object, Object> and Function0 say that directly, and the runtime invokes them as invoke. So I implement Function2, rename g to invoke, and retype the action field and constructor parameter as Function0. The body keeps its variant switch, and it keeps the Integer cast that runs before the switch.

Callers that construct SwitchComposable with a D2.a_2 have to pass a Function0 now. The sibling classes KeyedComposable, GameSlateContent, PickSheetContent and FeedComposableLambda are moving to Function0/1/2/3 at the same time, so the types line up. Anything still calling g directly, or casting to D2.e_2, still needs a check. A test should pin down that invoke still calls Screens.savedPicks for every variant, and that a non-Integer force argument still fails before the switch.